In SyncJob, the two settings-driven flows built for slot 5 and for the fallback slot currently produce the download flow. They should instead track plan type updates from the stored preferences. Without that, plan type changes are probably never picked up by this sync path.

The flow factory in SyncJob branches on an index. For case 5 and for the else branch, it casts the source to RepositoryFlowProvider and reads preferences.store.data() on the provider's dispatcher through flowOn. It then wraps that settings flow in a DownloadFlow with the job itself and a mode of 1 or 2. These two slots are meant to react to plan type changes, not downloads, so they are wired to the wrong consumer. I want to keep the settings source, the dispatcher handling and the mode values exactly as they are, and change only the flow class to the plan type update flow in app.screens2.

Keeping the same three-argument shape, settings, this and the mode, means the new class must accept that signature. I still need to check that it does. Once both branches switch, the DownloadFlow import should have no use left in this file, so I drop it. I need to confirm that no other branch of the when still builds a DownloadFlow. A test should pin down three things: index 5 yields the plan type flow with mode 1, any unmatched index yields it with mode 2, and the settings still come from the provider's store on its dispatcher.